When the API client is given its own SSL socket factory and trust manager, it accepts any hostname during the TLS handshake. The server's hostname should still be checked against its certificate, just as it is without a custom SSL setup.

In `ApiBuilder`, when both `sslSocketFactory` and `trustManager` are non-null, the builder installs a hostname verifier that delegates to `acceptAllHostnames`. As the comment says, that makes every hostname pass. A custom trust manager therefore also switches off the name check, and those two things should be separate. I want the custom trust store to decide which certificates are trusted, while the hostname still has to match the certificate.

I could delete the `hostnameVerifier` call and rely on the OkHttp default. I could also rewrite `acceptAllHostnames` to do real checks. Instead I will set `OkHostnameVerifier.INSTANCE` explicitly. That keeps the intent visible in this branch and avoids hand-written matching logic. The catch is that it lives under `okhttp3.internal`, so it may need another look after OkHttp upgrades.

`acceptAllHostnames` is probably unused after this, so I need to check that and remove it if nothing else calls it. Backends reached through the custom setup whose certificates lack a matching subject alternative name will now fail. This includes IP-address hosts without an IP SAN.

A test should use the custom trust manager and pin down two cases. A certificate with a mismatched name must be rejected with `SSLPeerUnverifiedException`. A certificate with a matching name must still connect.